The account-login steps (open the account panel, type user name and password, confirm) are written out by hand in several tests. The login tests have a private helper for them, but other test classes cannot use it, so they copy the same four UI steps. Also, the login test for an existing account is cluttered with a check of the password eye toggle that has nothing to do with logging in. The account-login steps should be shareable by every test class. The masking check should sit in a test that is about the password field, so each test checks one thing.

Right now LoginTest has a private accountLogin(login, name, password). It clicks ald_user_login_layout, types into ald_login_account_username and ald_login_account_password, then clicks ald_login_pwd_confirm. accountLoginLogsInExistingAccount does not use it. It spells the steps out and puts an eye-toggle check in the middle: it asserts that the password field's transformation method is a PasswordTransformationMethod, taps ald_login_pwd_isshow_iv twice, and asserts after each tap. GameCallsTest repeats the same four steps on its own to log back in with a stored account. The helper is private to one class, so the steps keep getting copied.

I will move accountLogin into SdkTestBase as a protected static method next to click and type. Both test classes can then call it. It is static because click, type and view are static there too. LoginTest's copy goes away. GameCallsTest passes opened(game, LoginActivity.class) into the helper. accountLoginLogsInExistingAccount becomes a single call to the helper, followed by its existing wait on logins() and the user_name assertion. That test then checks only the login.

The eye-toggle check still needs a home. I will put it in the wrong-password test, after the "wrong user name or password" toast. At that point the account panel is still open and the password field holds "wrong1". The next step clears the password and expects the empty-field toast, so the masking assertions fit naturally before it. The check still proves the field starts masked, unmasks on the first tap and masks again on the second. Two things need care. The tests need a non-empty field to toggle, and "wrong1" stays in the field after the toast. The helper starts by clicking ald_user_login_layout to open the account panel, so each caller has to be on the main panel when calling it.